The web view client still refers to the old names for the tab type, the page enum and several activity helpers. These names have been replaced everywhere else in the project: the tab holder type, the screen enum, the card-layout and layout-params helpers, and the flag for the wider-padding device. As a result, the client no longer compiles against the current activity. It should use the current names and keep its behaviour unchanged. That includes the crash-recovery page, which is only rebuilt while the browser screen is showing and the activity is still alive.

This client holds the activity and the tab it serves, and the tab is typed as the old Tab class. When the renderer goes away it shows toasts. It then rebuilds content only if activity.currentPage is the browser page and the activity is neither finishing nor destroyed. After a rapid repeat crash it builds a manual reload page. That page has a section header, an option card carrying the recoverable URL, a reload pill, a home pill, and padding of 30 or 14 dp depending on an activity flag. A single loss instead schedules a delayed recovery. The rest of the project has moved to new names. The activity's webTab is now a MediaHolder, the page enum is Screen, and the helpers are createCardLayout, createLayoutParams and isTablet. The old names therefore no longer resolve here.

The fix is a straight rename. The field and constructor parameter become MediaHolder, and the page check uses Screen.BROWSER. The page stack comes from createCardLayout, the params from createLayoutParams, and the padding branch keys off isTablet. I considered keeping a Tab alias or adapting the old type, but other listeners already take activity.webTab as a MediaHolder, so matching that is simpler and consistent. I keep every argument identical. That covers the heights 48 and 44 dp, the margins, the listener ids 1 and 2 on ReloadListener, NavListener id 1, and DelayedAction id 6, so the crash page looks and acts as before.

Whatever constructs this client probably passes activity.webTab and should compile unchanged, but that still needs a look. Other uses of tab in this file, such as .primary or setDesktopMode, should be checked against MediaHolder. A test should simulate a rapid renderer loss on the browser screen and confirm the reload page appears with both buttons. It should also confirm that nothing is rebuilt when another screen is current or the activity is finishing.